The live-room "set topic" dialog keeps a static reference to the last shown instance even after the dialog is dismissed. That reference holds a dead fragment, and through it the activity, in memory. After dismissal the dialog should release that reference so nothing outlives it.

HnLiveRoomSetTopicDialog has a static field named dialog that points to an instance of the class. It is probably set by a factory or getInstance-style method that I still need to look at. Nothing clears it when the fragment is dismissed, so the static keeps the dismissed fragment alive. It may also keep whatever Activity or listener the fragment captured. The next request may also be handed that stale instance.

I'll override onDismiss(DialogInterface), call super first, and then set the static to null only when it still equals this. The identity check matters because a newer instance may already have been assigned before the old one finishes dismissing, and clearing it then would drop the live one. Clearing in onDestroy would also work, but onDismiss fires on every close path, including cancel, back press and dismiss(). A test should show the static is null after dismissal and unchanged when a different instance is current.